In checkLive, the local variable that holds the saved-state boolean "isMainActivityDestroy" is named isMainActivityLive, which reads as the opposite of what the flag means. The name should match the key's meaning so the restore branch is not misread, without changing behaviour.

In checkLive, when savedInstanceState is non-null, the code reads the boolean stored under "isMainActivityDestroy", defaulting to false. It keeps it in a local called isMainActivityLive. When the value is true, it recovers tab0Fragment, tab1Fragment and tab2Fragment from the support fragment manager by the tags "flag1", "flag2" and "flag3". So the branch runs when the activity was destroyed and is being recreated. A reader who sees "Live" would expect the reverse condition. That invites someone to "fix" the logic by negating it, which would break fragment restoration.

The smallest correct move is to rename the local to isMainActivityDestroy, matching the key. The condition, the default and the fragment lookups stay exactly as they are. I'm not renaming the bundle key itself. It has to match whatever writes it, probably in onSaveInstanceState, so changing it would mean touching the writer as well, and saved state from before the change would no longer be read. No test is needed beyond confirming that restored fragments are still picked up after recreation.